The analytics storage keeps its logger and its event and performance client maps private. Other code in the module reaches into the internal analytics storage for its logger and for its event and performance client maps under names the storage does not expose. The Firebase user analytics client is also built with a constructor argument name that doesn't match. I want the module to compile without changing how the storage picks or builds clients.

Right now `AnalyticsStorage` keeps its `logger` private and holds the event and performance clients in private maps called `eventAnalyticsCache` and `performanceAnalyticsCache`. Other code in the module probably expects to read `logger`, `eventAnalyticsMap` and `performanceAnalyticsMap` straight off the storage, and those reads fail. The same is true of `FirebaseUserAnalytics`: its provider parameter is probably named `firebaseProvider`, so building it with the named argument `provider` no longer compiles. I plan to drop `private` from the logger, rename the two maps to the names the callers use and make them visible, and switch the Firebase construction to `firebaseProvider`. `userAnalyticsCache` stays private because nothing seems to need it from outside.

I could instead rewrite every caller to use the old names through new accessors. But the callers already agree on these names, so changing only the storage is the smaller edit. Because the class is `internal`, the wider visibility stays inside the module. One catch is that the maps are now mutable from outside the class. The class comment says one instance per type must receive configuration and feature updates, so anyone writing into these maps from outside could break that. I still need to look for such writes. For tests, I want a build that compiles, and a check that `getUserAnalytics(AnalyticsType.FIREBASE)` still returns a Firebase client and an unknown type still throws `IllegalArgumentException`.